In the report window, a user can type another week into the 周报 (weekly) tab, switch to 月报 (monthly), and then come back to 周报. When they come back, the weekly report should cover the current week again, not the week they typed earlier. Nothing in the paid-jobs tests checks this today, so a regression could slip through unnoticed and produce a report for the wrong period. A test is wanted that fixes this expectation: after that sequence, the report period starts on this week's Monday.

The paid-jobs tests already drive the report features end to end, such as the weekly workbook containing 周报甲 and 周报乙. None of them covers what happens to the week selection when the user moves between tabs in `ReportSelectTimePane`. I want a T8 case in `TimeFlowPaidJobsTest` that does this without opening the whole `ReportFrame`. It builds a bare `ReportSelectTimePane` and uses the existing `find` helper to reach its `ODateWeekEditor`. It types "2020-01-06 ~ 2020-01-12" into the editor, then calls `switchTab` with `ReportType.Month.getValue()` and then `ReportType.Week.getValue()`. Finally it asks the pane to `updateModel` into a fresh `ReportModel`. Testing the pane alone keeps the check narrow and avoids any dialog or file output. Because these are Swing components, all of this runs inside `SwingUtilities.invokeAndWait`, and the assertion comes after.

The check compares the model's `getStartDate`, formatted as yyyy-MM-dd with `SimpleDateFormat`, against `LocalDate.now().with(DayOfWeek.MONDAY)`. The typed text runs Monday to Sunday, so I assume weeks start on Monday. `with(DayOfWeek.MONDAY)` stays inside the ISO Monday–Sunday week, so on a Sunday it gives the Monday before, which fits that assumption. I pick a week in 2020 so that the typed value can never match the current week and hide a failure. One small risk remains: if the test runs across midnight between setting the model and computing the expected date, the dates could differ. I accept that.

I need imports for `SimpleDateFormat`, `DayOfWeek`, `LocalDate`, `ODateWeekEditor`, `ReportModel`, `ReportSelectTimePane` and `ReportUtil.ReportType`. I am not changing any production code here. If the pane does not reset the week on returning to the tab, this test will show it.